The pupil value filter still reaches the face triangulation singleton through the getInstance() accessor. Other filters are moving to property-style access to it, and this filter should follow so it keeps compiling once the old accessor is gone. Its behaviour must stay the same.

PupilValueFilter gets FaceTriangulation in two places. The companion's EYE_POINT_COUNT reads faceTriangulation104Entity's eyesSamplePoint size divided by two. passShaderValues calls transformLandMark104Points on those same sample points against pointLandMark104. Both go through FaceTriangulation.getInstance(). The singleton now seems to be exposed as a property, instance, and sibling filters such as SampleForHighLightValueFilter, FaceMakeupBlendFilter and CXFaceCaptureSkinSmoothFilter switch to it the same way. So I only swap the accessor in both places. I could leave a getInstance() shim in FaceTriangulation instead, but that keeps two spellings around, and the related changes are removing old names anyway.

Nothing else should move. The !! assertions stay as they are. EYE_POINT_COUNT is still worked out once, when the class is first used, so the eye sample points still have to be loaded before that or it throws. The early return when faceParameter or its landmarks are null is unchanged. A test only needs to confirm that the uniforms passed, the point count and the transformed points, match what they were before. I still need to search for any other getInstance() callers that this change misses.